The screen for adding a back-sight point to a total-station resection has stopped building. The shared device, config, survey and binding code it uses has been reworked, and the screen still calls the old names. It needs to compile and behave as before. The angle survey should still run. The default target height should still be read and saved. The survey button label should still follow the survey state. A two-face (F1F2) save should still fill the distance fields and the bean. Without this, a resection station cannot get its back-sight points, and the app does not build.

This activity binds its layout and reads a validity flag on the stake-data bean. It takes the default target height from the shared config and writes it back on save. It starts an angle survey through the device facade and drives the F1F2 save helper. It listens to the survey helper's callback and forwards the helper's lifecycle calls. After a distance event it derives horizontal distance and height difference from the vertical angle and the slope distance. Every one of these calls points at something that has since been renamed or reshaped. The binding class is now TsBackViewPointBinding. isValid is now getValid. BradeLioConfig exposes settings with getHeightText and setHeightText. AppConfig and BradeLioUtils are reached through INSTANCE. The helper callback is a SurveyListener with onPointSelected and onSurveyChanged.

Most of the work is mechanical renaming, and I want to keep the control flow as it is. The survey button stays a start/stop toggle driven by AppConfig.INSTANCE.isSurveying(). onSurveyChanged still hops to the UI thread before updating the label. The F1F2 save result still starts a normal survey when it reports true. The prism-search handler still dismisses progress at once in SURVEY mode. In F1F2 mode it still waits 2000 ms and only surveys again after SEARCH_SUCCESS. The lifecycle forwarding keeps its order: pause, resume after titleBarContainer.resume(), and release in onDestroy. The custom key listener now comes from getKeyEventListener().

The angle trigger needs care. The old measureAngle(true) call maps to setTracking(true). The resection station screen now also uses setTracking(true) where it used to switch on station mode. That makes me unsure both calls really mean "measure one angle". The flags isWaitingAngle and hasAngleSurveyed assume a single angle result arrives for this screen. I still need to check that setTracking produces that event, and doesn't just start a stream that onSure then miscounts.

The F1F2 save is the one real change of shape. The old saveFaceResult took slope distance, vertical distance, horizontal distance and the face index. The helper now exposes calculate, which also wants the station's measured north, east and height. It takes the distances in horizontal, slope, vertical order, then the vertical and horizontal angles, the face as an int and a trailing boolean. I pass resectionBean's getMeasureNorth, getMeasureEast and getMeasureHeight. Next come distances[0], [1], [2], then angles[1] and angles[0], (int) angles[4], and true. The argument order matters: distances[0] holds d[1], the horizontal value, and the vertical-first note below the conversion explains the swap. A mix-up here would put a wrong distance in the bar and the bean with no error. The returned MeasurementPoint now uses getHorizontalDistance, getSlopeDistance and getVerticalDistance. Those feed the hd/sd/vd bars and resectionBean's setHd/setSd/setVd before side 1 is set and the mode drops back to SURVEY.

There is an edge case in that branch. resectionBean is now read before the helper runs, not just written after a non-null result. The existing code already assumes it is non-null there, but an unset measure height or coordinate would now feed the calculation. What the trailing true means in calculate also still needs a look. The conversion helpers are now calcVerticalAngle and calcDistances, and I assume their return order is unchanged.

A test should pin a few things down. Binding by root view should work. A new point should start with the configured height text, and saving should write the entered height back. The button label should switch between stop and ts_survey. Most of all, an F1F2 distance event should fill the three bars and the bean from calculate's result, with horizontal, slope and vertical in the right slots, and should return the screen to SURVEY mode.